Once the soft-flash delay has been set with the camera page's seek bar, the camera screen fails to pick it up. It breaks both at bind time and when the preference changes. The delay the user chooses should reach the fragment's softFlashDelay. It should fall back to 500 ms when the key is absent.

The binder for CameraFragment reads "p_soft_flash_delay" with getLong, both in initializeTarget and in the change listener. The seek bar on the camera page stores the delay in milliseconds as an int, though. SharedPreferences keeps the stored type, so getLong on an int entry throws ClassCastException, as the existing comment warns. The user's delay therefore never lands on softFlashDelay. I'll read it with getInt and widen it with toLong, because softFlashDelay is a long. I won't change what the seek bar writes, since that would affect every stored value and every other reader of the key.

The contains guard stays as it is in both places. An absent key, including one removed while the listener is attached, still restores 500. The two read sites have to change together. A test should store an int delay, bind, and check that softFlashDelay matches. It should then update the value and check the listener path, and remove the key and check that it returns to 500.